The serializer caches that CacheFactory hands out are built as ApiService objects, the same type the app uses for its network and auth calls. Serializer caching should have its own dedicated type, so that ApiService is left to mean the API service alone.

Today createCache and createWeakCache build an ApiService with a byte tag (17 for the plain ClassValue-style cache, 18 for the ClassValue-backed weak variant, 19 for the map-backed one), then fill in its factory and store fields. ApiService is also the receiver for auth and gRPC helpers such as authCall, so a caching concern and a networking concern share one type. That is confusing, and it gets in the way now that other code leans on ApiService as the repository for the activation wizard. I want a dedicated ClassValueCache that implements LookupCache, keeps the same id, factory and store fields, and holds both lookups: get(key) and get(key, types).

I keep the same tags and field layout rather than splitting into three classes. That keeps the constructor calls one-for-one, and the id check in get(key, types) can still tell the TypeValueStore path (18) from the ConcurrentHashMap path (19). createWeakCache's return type changes to ClassValueCache. Its callers probably need their declared types updated, which still needs a look.

Tests should pin down three things. get(key) invokes the factory once per class and returns the same serializer on repeated calls. get(key, types) caches per type-argument list under both tag 18 and tag 19. When hasClassValue is false, the map-backed branch gets a ConcurrentHashMap store.